The item adapter in the order detail screen uses confusing parameter and variable names. The constructor argument and the per-row map are both called `dialogdata`, though this is not dialog data. The `getItemId` parameter is called `kind`, though it is a list position. Anyone reading or changing the row binding has to work out what these names mean. The names should say what the values are, and the adapter's behaviour must not change.

`OrderAdapter` takes an `ArrayList<HashMap<String, Object>>` and stores it in the field `data`, but the constructor parameter is named `dialogdata`. In `getView`, the map fetched for the current row is also called `dialogdata`. That name is then used to read "cover_img" for the image loader and "name", "price" and "buy_num" for the text views. `getItemId(int kind)` ignores its argument and returns 0. "kind" suggests a view type, while the framework passes a position. None of these names matches the value it holds, and reusing `dialogdata` for both the list and one row makes the code harder to read.

I am renaming, not restructuring. The constructor parameter becomes `data`, matching the field that `this.data` already points to. The per-row map becomes `item`, and the `getItemId` parameter becomes `position`, matching `getView`. I am not changing `getItemId` to return something meaningful, and I am leaving the image loading and its comment alone, because changing behaviour is outside this cleanup. The `"￥"` and `"×"` prefixes and the `toString()` calls stay exactly as they are.

Nothing outside the adapter has to change. The rename is local to the class, and parameter names do not affect callers. Elsewhere in the project, the numeric input read in the type2 order detail screen is being renamed from `code` to `amount` in the same spirit. A test should only confirm that the rows bind the same image URI, name, price, quantity text and item id as before.